In the business card edit screen, the two bottom popup windows are built with a bare -1 as their width, and one has a comment explaining that -1 means full width. I want that width to read as the named full-width constant so the intent is obvious, with the popups still looking and behaving exactly as they do now.

Both popups in BusinessCardInformationEditActivity are created as new PopupWindow(view, -1, FrameLayout.LayoutParams.WRAP_CONTENT). The first uses the inflate view and the second uses bottomView. The -1 is a magic number. The only hint to its meaning is the comment below the first popup's constructor saying that a -1 width is MATCH_PARENT. The height argument already uses the named WRAP_CONTENT constant, so the width argument looks inconsistent beside it.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for the width in both places, matching the class already used for the height. MATCH_PARENT has the value -1, so the behaviour stays the same: each popup still spans the full width. Once the constant says this itself, the part of the comment explaining -1 is redundant. I will keep only the note that the transparent ColorDrawable together with setOutsideTouchable(true) lets a tap outside close the popup. The Chinese note about px versus dp is left alone. There is no behaviour to test beyond checking that both popups still fill the width and still dismiss on an outside tap.